Three things in the app's startup and session handling are wrong. The homework indicator keeps firing because the last-checked time for homework is never advanced, so every check reports "new homework" again. Organisation settings are lost when the app restarts, so after an offline re-login the live tab shows UI the organisation has switched off. And when the server says the installed version is older than the minimum allowed, the user is not forced to upgrade. All three should behave correctly.

Right now getUpdateNums reads a per-user timestamp (zyStampTeacher or zyStamp plus the login name) from shared preferences, but nothing in it ever writes a new value. Every call asks the server about the same old window, so homework that was already reported is reported again. I will build the key once, read the old value, and store System.currentTimeMillis() under it straight away. Then the next call only asks about homework that arrived since this check. Storing the time before the request returns means a failed request could skip a window. I accept that for now, but it is worth another look. Once the stamp moves forward, the activity can call getUpdateNums from onResume without repeating alerts. The lessons test should show that the first check does not fire updateZY, and that a homework posted after it does fire updateZY after pause and resume.

orgSettingResp only lives in memory and is set through setOrgSettingBean. I will have the setter also store the settings as JSON through gson and setOs, and read them back with getOs in onCreate after DataService init. On a first run getOs probably returns nothing, and the field then stays null as it does now. The test logs in as a second user, stops the server, restarts, logs in again, and checks that rl_select is GONE on the live tab.

In the upgrade check, after posting the version message, I will compare BriretixProp.getApp_ver() with minVer and, when the installed version is lower, send message 9. The handler probably shows the version_old toast and opens UpdateActivity for that message; I still need to confirm that. The test should also check that the normal case shows no such toast.